The `isAuthRequest` helper names its parameter `$this$isAuthRequest`. That name is awkward to read and does not say what the value is. It should get a plain, descriptive name. The function's behaviour, its null-check message and its callers must all stay the same.

`isAuthRequest` takes a string and returns true when it contains "/authentication", "/login" or "/authenticate". Each check uses `StringsKt.contains` with ignoreCase false. Before that, it runs `Intrinsics.checkNotNullParameter` on the value with the label "<this>". The parameter is currently called `$this$isAuthRequest`. That name is unclear to a reader, and every use of it makes the return line long. The value the callers pass is a request path, so I'm renaming the parameter to `path`.

I'm only renaming, not restructuring. Three separate contains checks remain, and the "<this>" message text stays exactly as it is. Java callers don't depend on parameter names, so nothing at the call sites should need to change, though a quick search is still worthwhile. A test should confirm that the three fragments still return true, that an unrelated path returns false, and that matching stays case-sensitive.